The session object stores powerplay and innings data for a fixture challenge under fields named for unrelated concepts. The challenger powerplay start is kept as a bonus balance, the max powerplay over as a match id, the recipient innings as a contest count, and so on. Anyone reading or changing the code has to keep a mental map of which field really holds which value. That invites mistakes. The session fields should be named for what they actually hold, with the stored values unchanged.

Right now CommonUtilities parses each fixture map entry and pushes it into UserSession through setters whose names do not match the data. "ChallengerPowerplayStart" goes into setBonusBalance. "ChallengerPowerplayDuration" goes into setDepositBalance. "RecipientPowerplayStart" and "RecipientPowerplayDuration" go into setWinnings and setRank. "minpowerplayover" and "maxpowerplayover" go into setSeriesId and setMatchId. "PowerplayAdjustmentOver" goes into setPlayerCount, and the two innings keys go into setContestCount and setPoints. The same mismatched setters are called in FixtureChallengeClickListener, ScheduleItemClickListener2 and the two accept listeners. The cause is just naming: the fields were reused instead of being declared for their purpose.

I am renaming the fields in UserSession and their getters and setters, for example to minPowerplayOver, maxPowerplayOver, recipientInnings and challengerPowerplayStart. I am not adding a second set of fields, because keeping the old names alongside would leave two ways to reach the same value. Every call site then moves to the new names. Some mismatches stay: "Powerplayduration" still goes through setTeamId, and "fixturetypeid" still goes through setWalletBalance. Because the class is Serializable, renaming fields probably affects any persisted session. That needs a look. Getters such as getMatchId also have readers elsewhere, which must be updated too, or the build breaks.

The parsing is untouched. Integer.parseInt on these strings still throws as before. A test should fill a match map, run the parsing routine, and check that each new getter returns the matching key's integer.